When the admin search screen opens, the embedded add-admin list has no way of knowing which group it belongs to. Because of this it cannot load or act on that group's members. The group's identifier needs to reach that fragment so the search and add actions target the correct group.

Right now AddAdminSearchActivity builds AddAdminFragment with a bare constructor and then attaches it through addFragment. The activity already has a groupId. The fragment never gets it, so whatever the fragment does to look up or add admins has no group context. The creation only happens when filterSearchCaseFragment is null. Later calls reuse that same instance, so the argument has to be supplied at the single place where the fragment is constructed.

I'll set the fragment's arguments with bundleOf, under the key "groupId". I'm choosing arguments over a constructor parameter or a setter because arguments survive the fragment being recreated by the system. That requires the androidx.core.os.bundleOf import. The fragment side still needs checking: it has to read "groupId" from its arguments with that exact key, and I should confirm how it copes if groupId is null or empty. A test should confirm the fragment receives the same groupId the activity was given.